When the caption view has been hidden on purpose, every new caption text that arrives makes it show up again. Hidden captions should stay hidden until they are shown again explicitly, while text updates keep working normally. Separately, the stored last caption should be the text that was passed in.

Right now setText writes the text into captionText and stores str in lastString. It then decides captionView's visibility only from whether lastString is empty or whitespace-only, such as " \n". Any non-blank update therefore sets the view visible, even when the class's own visibility has been set to View.GONE. I add visibility == View.GONE as the first condition of the hide check, so the view stays GONE in that state and the existing whitespace rule still applies otherwise. This is better than guarding at the callers, because every path goes through this check.

I also store text rather than str in lastString. str is probably a transformed copy, and other code that compares or re-displays lastString most likely expects the caller's raw input. I still need to check those readers. Tests should set visibility to GONE, call setText with non-blank text and assert that captionView stays GONE. They should also confirm that blank and whitespace-only text still hides the view, and that lastString equals the text passed in.